Several classes, including FeedbackPanel and LevelScreen, spell out libGDX types such as com.badlogic.gdx.graphics.g2d.BitmapFont by their full package path inline when fetching assets. This makes the code noisy and harder to read. These references should use ordinary imports, with no change in behaviour.

In FeedbackPanel the label font is declared and fetched through screen.game.assets.get(AssetPaths.labelFont, ...) using the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont for both the variable type and the class argument. The file already imports GlyphLayout from the same g2d package, so the long name is only clutter. I'll add an import for BitmapFont and use the short name in both places. The font, the style built from it with RevealTable.feedbackText, and the message label stay exactly as they are.

The same pattern shows up across LevelScreen, LoadingScreen, HowToPlayScreen, SpeechScreen, RewardAdPanel and DictionaryScreen. Those files get the same treatment, importing BitmapFont and, where they use them, Texture or TextureAtlas. Before adding each import I need to check that no other class with the same simple name is already imported there, or the code won't compile. No new test is needed. A clean compile, with fonts and atlases still loading as before, is the thing to confirm.